The app open ad manager is tied to unclear internal types. Its ad field is an `l5.a_2` that has to be cast to `sk` before it can be shown. The callback is attached through an odd property setter call. The "done" listener only works if its `target` is a `DeferredAction`; anything else throws `ClassCastException`.

I want it to hold the ads SDK's own app open ad type, attach its callback and show through that type's normal API, and accept any plain no-argument callback as the listener. The aim is code that is readable and hard to break.

Today `showAdIfAvailable` takes an `AdShowListener`. When there is no ad or `isAdAvailable()` is false, it casts `listener.target` to `DeferredAction` and invokes that, then calls `loadAd`. When an ad is available, it casts the `l5.a_2` in `ad` to `sk`. It sets the callback with `sdkAd.c.setValue(sdkAd, sk.e[0], ...)` and shows with `sdkAd.b_3.a(activity)`. Both reach into fields whose meaning is unclear. The real problem is the casts: the listener type gives no guarantee that its target is a `DeferredAction`, and the ad type gives no guarantee that it is an `sk`.

I'll type `ad` as the SDK's `AppOpenAd`. I'll call `setAdEventCallback` and then `show(activity)` on it directly. The listener becomes a `Function0` that is invoked as is. I'm choosing `Function0` over a narrower listener interface because `DeferredAction` and the other actions here already implement it, so existing callers can pass them straight in with no wrapper.

The order has to stay the same:
- the callback is attached first,
- `isShowing` is set to true before `show`, so a nested call is refused,
- the null-listener case is still tolerated.

The same `listener.target` cast lives in `AdAction` kind 0 and `ShowFailureAction` kind 0. Those need to take `Function0`, and the failure path should read the SDK error's message. `AppOpenAdCallback`'s constructor probably needs the new listener type and the SDK callback interface. `loadAd` probably has to store an `AppOpenAd`, which still needs a look.

Tests should pin down these points:
- When no ad is ready, the listener runs and a load starts.
- A second call while showing is refused.
- The callback is attached before `show`.
- After dismissal or a failed show, `ad` is cleared, `isShowing` is false, and the listener runs.